In ParagraphCallback, the accessors for the character format have names that do not match what they do. setFlags stores the color index and setBorderFlags stores the underline style. getUnderline returns the color index and getAlignment returns the underline style. Anyone reading the inline CSS handling or the underline element handler is misled, and a caller could easily pass the wrong value. The accessors should be named after the fields they touch, with no change in behavior.

Each of these ParagraphCallback methods passes through to one field of charFormat. setFlags calls charFormat.setColorIndex and getUnderline returns charFormat.getColorIndex. setBorderFlags calls setUnderlineStyle and getAlignment returns getUnderlineStyle. The names are wrong, which is worst for the getters: getUnderline actually hands back a color. I will rename all four to match the charFormat methods they wrap: setColorIndex, getColorIndex, setUnderlineStyle and getUnderlineStyle. I will also rename the parameters to colorIndex and underlineStyle so the signatures describe themselves.

I am not adding new methods that delegate to the old ones. Doing that would leave the misleading names callable and keep the confusion alive. Instead I will update every caller. Inside this class, the "color:" branch goes through setColorIndex with the same palette lookup and the same default of 56. The underline-style branch keeps its dependency on the persistent underlined field and goes through setUnderlineStyle. UnderlineElement calls setBorderFlags((byte) 1) and must switch to setUnderlineStyle. Other callers of getUnderline and getAlignment on this class still need a search, because an unrenamed call will fail to compile rather than quietly misbehave. CellFormat's getValueType and setValueType have the same kind of problem: they are just aliases for alignment. TdFilter should use getAlignment and setAlignment directly so the aliases can go.

Nothing should behave differently. A test should parse "color:" and check that getColorIndex returns the palette index, with 56 as the fallback. It should check that an underline style is applied only after text-decoration has set underlined. It should also check that an underline element produces underline style 1.